The ride history list no longer compiles against the renamed view-binding classes and IDs. Other screens, such as the ride invoice and ride detail, are moving to the new names, but the list row's view holder still points at the old row binding and its old field names. The ride list has to build and show each ride's date, CRN, addresses, fare and state icon as it does today.

Right now `RideViewHolder` builds `ItemRvRideVBinding` from `itemView` and reads `tvStartDate`, `tvCrn`, `tvStartAddress`, `tvEndAddress`, `tvFarePaid`, `layoutRvRideItem`, `ivRideState` and `viewStart`. The row binding is now `RideItemBinding`, and its fields drop the type prefixes. They become `startDate`, `crn`, `startAddress`, `endAddress`, `farePaid`, `rideItemLayout` and `rideState`. The old start view is now `divider`. I only need to switch the import and the binding class, and point each property at its new field.

I am keeping the holder's own property names, such as `startDateView`, `fareView`, `rideLayout`, `stateIcon` and `startView`, exactly as they are. That keeps the rest of `RideAdapter`, which reads those properties, untouched. Renaming them to match the binding would spread the change for no gain. The declared types still have to match: `rideItemLayout` must be a `ConstraintLayout`, `rideState` an `ImageView`, and `divider` only needs to be a `View`. `divider` is the field I would check most closely, because its new name says less about its role than `viewStart` did. I still need to look at `ProgressViewHolder` and any other holders in case they use renamed bindings too. A test should inflate a ride row, bind a `Ride`, and confirm each text view shows the matching field, the state icon is set, and tapping the row still opens `RideDetailActivity`.